The map's detail sheet never shows how far away the selected charger is, because the distance it displays is never filled in. There is also no way to mark a charger as a favorite from the sheet or to see that it already is one. Favorites can only be managed from their own screen. The sheet should show the distance from the device to the charger whenever the location permission is granted. It should also show whether the charger is a favorite and let the user add or remove it in one tap, so favorites are easy to build up while browsing the map.

In MapViewModel, `chargerDistance` is a bare MediatorLiveData<Double> with no sources, so nothing ever assigns it and the sheet's distance stays empty. The view model has no notion of the device's location and no link to the favorites table, even though `db` is available and other code already reads favorites through `favoritesDao().getAllFavorites()`. I'll give this view model its own `LocationLiveData`, the same class FavoritesViewModel uses. That class only delivers updates while it is observed and the fine-location permission is granted, and `start()` has to be called again after the grant. The fragment probably needs to do that, which I still need to check. `chargerDistance` then gets two sources, `charger` and `location`, and each one recomputes through the shared `distanceBetween`. That helper returns null when either the location or the coordinates are missing, so a still-loading charger or a missing permission yields null rather than a stale number.

For the favorite state I considered adding a per-charger DAO query. Observing the full favorites list and picking the match is simpler, and it keeps the state live when the user deletes the favorite from the favorites screen. The match has to compare both the id and `dataSource`, because ids from different data sources can collide. The lookup is keyed on `chargerSparse`, so it resolves before the detailed charger has loaded, and with no selected charger the result is null.

`toggleFavorite` reads `favorite.value` before launching the coroutine. The decision to insert or delete then reflects what the user saw when they tapped, not a value that changed in between. The DAO's `insert` and `delete` need to be suspend functions, and the layout needs a button bound to this state. A test should pin down that the distance is null without a location and updates when either input changes, that a favorite with the same id but a different data source is not matched, and that two toggles insert and then delete.